In the document viewer, tapping through attachment tabs quickly can leave the wrong file on screen. An older tab's load can finish after a newer tap and overwrite it. The busy indicator can also switch off early. The viewer should always end up showing the tab the user tapped last.

Right now `select` sets `_activeIndex` and then launches a fresh coroutine in `viewModelScope`. That coroutine sets `_busy` to true, calls `openAttachment(e, atts[index])` and sets `_busy` back to false. Nothing ever cancels an earlier launch, so two taps give two concurrent opens. Whichever open finishes last wins, even if it belongs to the older tab. The first one to finish also clears `_busy` while the other is still running. I'll keep a reference to the launched job in a field and cancel the previous one before starting the next. That is simpler than checking the index again after `openAttachment` returns, and it also stops the wasted work.

One edge case is when a cancellation lands mid-open. The `_busy = false` line at the end of the cancelled job is then skipped. The new job sets `_busy` back to true right away and clears it when it finishes, so the indicator stays right. Re-tapping the active tab that already has a path still returns early and cancels nothing. I still need to check whether `openAttachment` can write `_path` after a cancellation point. A test should tap two tabs quickly with a slow first open, and check that the final path and index match the second tab and that busy ends up false.